This app-bar-with-recycler binding, like its siblings, implements an interface and calls a lookup helper from the x2 package whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX view binding can't treat it as one. I want all these bindings built on the standard view binding library so they are consistent, readable and interchangeable.

AppBarRecyclerBinding currently implements x2.a_2. Its bind method fills three views, appBar, recyclerView and toolbar, by calling b_2.a(id, rootView) with the numeric ids 2131230855, 2131231253 and 2131231787. Each lookup is null-checked and breaks out of the missingId block. The bindings alongside it are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. AppBarSearchBinding even moves off a differently named local viewbinding package. So this class should follow them rather than keep its own helper. I swap the imports, change the implemented interface to ViewBinding, and replace each b_2.a call with findChildViewById.

The argument order flips from (id, rootView) to (rootView, id), so every call needs care. Reversing them would not compile, since the view and the int are different types. I assume b_2.a searches the children of rootView the same way findChildViewById does, but that still needs a check. I leave the numeric ids, the casts, the null checks and the missingId structure alone. The root also stays the caller's parent, typed as View. Other classes that still reference x2.a_2 or b_2 need a look. A test should inflate a parent holding all three ids and assert the fields are bound and getRoot returns that parent. It should also assert that a parent missing any one id takes the missing-view path.